The startup and test support code carries leftovers that no longer serve a purpose. In XMLStartupEvent.modelLoaded the body sits inside a redundant nested block. The local clipboard keeps a controller field and accessors that nothing appears to need. Each test builds its own frameless toolkit and scratch store. Tidy this up without changing behaviour, so the code is easier to read and the tests stay in step.

In modelLoaded, the ToolkitApplication is fetched. Then a bare brace block gets the persistent model and the frame's DefaultController, fires an XMLNodeEvent.LOADED for the "Workspace" element to all tools, and refreshes the title. The inner braces limit the scope of model and ctl, but nothing follows them in the method. I'm dropping the block and keeping the statements in the same order. Behaviour is identical. No variable shadowing or lifetime concern arises because the block is the whole remaining body.

This is part of a wider cleanup. LocalClipboard loses its unused m_Controller, isEmpty and getController. Before that I should check that no caller still uses them. The tests move their file writing, doc.root setup and frameless ToolkitApplication into a shared Fixture. No new test is needed for modelLoaded. The existing suites compiling and passing after the clipboard change is the check.